The click listener that serves several adapters uses local names that do not say what they hold. A StorageAdapter is called holder, the clicked volume is called linked, a FileItem is called path, the media preference is just flag, and the chat adapter is ac. The preview branch also casts the item into a variable it never uses. This makes each branch hard to read and easy to misread when fixing bugs. I want names that match the objects, the unused local gone, and the same tidy-up in the sibling long-click listener, with no change in behaviour.

The onClick switch in ItemClickListener picks a branch by kind and casts source and item to the types each caller passes in. Kind 0 serves a PreviewPagerAdapter, 1 an InfoDialog.CheckListAdapter, 2 an ItemSelectionHandler, 3 a StorageAdapter, and the default branch the ChatAdapter. The logic is fine. The trouble is the locals. The same kind of object gets different names across the branches (that, dialog, holder, ac). Some names point at the wrong thing: a StorageAdapter called holder, a CheckListAdapter called dialog, a FileItem called path while path is also a field on the items nearby. A few say nothing at all: linked, flag, temp. Reading path.name next to temp.path in one block is a real trap.

My plan is to rename only, using one name per role. Each cast source becomes adapter, or handler for the ItemSelectionHandler. The DirectoryEntry becomes volume, since the branch deals with primary and secondary volumes. The FileItem becomes file. The copied-from MusicItem becomes original, so it reads clearly against audio. The preference boolean becomes internalPlayer, because it comes from open_media_on_internal_player. I could add small helper methods per branch, but that changes structure, and a rename is easier to check. Each case body sits in its own braces, so using adapter in several cases causes no clash.

Kind 0 needs more care. It casts item to MusicItem into arg and never uses it, so I drop that line. That does more than a rename, though. The cast would throw if item were ever not a MusicItem, and after the removal it will not. The item is probably always a MusicItem there, but I still need to check the place that builds the listener with kind 0 before I treat this as no behaviour change.

There are some edge cases in the new names. In the default branch, file sits next to the java.io.File type in new File(file.name). Java keeps variable and type names apart, so this compiles, but I will read it once more to be sure. In case 3 the part I am not editing, between the document id and the callback, may already declare a volume or adapter. I need to check that before renaming, or the compiler will catch it. Renaming dialog to adapter in case 1 also frees dialog and makes storageDialog and pickerDialog in case 3 easier to tell apart.

The same cleanup belongs in ItemLongClickListener, which reuses MultiCallback2 and InfoDialog. There, holder becomes handler, cm becomes clipboard, that becomes adapter, and the one-letter a becomes clickAdapter. I leave the option strings, the mode values and the callback wiring alone.

Existing click tests should pass unchanged, and that is the point. A test should pin down that kind 1 flips checked[index] and copies it to the checkbox. It should check that kind 2 calls onSelected with the device and position. For kind 3 on a primary volume, it should check the folder name gets a trailing slash and the dialog is dismissed. In the chat branch, it should check that a mask other than 4 shows the unfinished-transfer toast, and that a MusicItem with the preference on is copied before it reaches the player.